Loading a car ad's tech file crashes when the server answers successfully but sends no body, no data, or an empty data list. The current code throws instead of reporting a failure. The call should return an error result in those cases, so callers can handle it like any other failed load.

Right now loadTechFile checks resp.isSuccessful and then takes response.body()!!.data!![0]. A successful response with a null body or null data throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Neither becomes a ResponseResult.Error, so the exception escapes to whoever called the suspend function. The fix is to read the first entry with safe calls and firstOrNull before branching, and to return Success only when the response is successful and that entry exists. A successful response with nothing usable becomes an Error carrying the status code and an empty message. Real failures keep the existing errorBody path, which still turns a missing error body into the text "null". I'm not changing that here.

ReadProfileRepoImpl uses the same get(0) followed by !! pattern, so I'm giving it the same guard to keep the two consistent. Tests should cover four cases: a successful response with a non-empty list returns the first item, an empty list returns an Error with the code and "", a null body returns that same Error, and an unsuccessful response still returns an Error built from errorBody.